The participate step in a coaching session is broken. The collector registers the participant through an oddly named repository call, `fetchNordaTor`, rather than a coaching participation action. The step-duration calculation treats a step's raw duration as if it were already a `Duration`. The duration flows also demand a non-null utilities object. Participation should register properly, the time until registration should be computed in correct units, and the duration flows should work when no helper is supplied.

Right now `ParticipateStepCollector` calls `viewModel.trackRepository.fetchNordaTor(sessionSettings.id)` and unwraps the result with `getOrThrow`. It then checks `useCaseResult.success`, so a failure throws and the next tick retries. The name says nothing about joining a coaching session. In the Java-side `NordaTorRepository`, `fetchNordaTor` now just forwards to `coaching2.participateInCoaching`. So I call `participateInCoaching` directly on the track repository, which is probably an extension function. I keep the try/check/retry structure as it is.

`getOrThrow` moves to the `error.mapping` package, so that import needs updating.

In `StepDurationCollector`, `SessionStep.duration` is a raw number, apparently in nanoseconds, not a `Duration`. Adding it straight to `totalDuration` is wrong, so I convert it with `.nanoseconds`. The viewmodel imports the same extension. The loop logic stays the same: it sums steps up to and including the first one with `registerParticipant`, breaks there, and never adds later steps.

`StepDurationFlow` and `StepDurationCollector` now take a nullable `GeneralUtils`. Anything that reads `bookmarkRepository` further down probably needs a null-safe call, and I'll check that. Callers passing null should then compile and run.

Tests should pin down a few things. Steps with a registering step in the middle should give the sum up to and including it, and the unit should be nanoseconds-to-`Duration`. A list with no registering step should leave the participate duration unset. The participation call should be retried after a false status or an exception.